On the smart-device key-add screen, the model's methods are misnamed and wired confusingly. The action that allows new devices to join the gateway is named as if it set key names, and it goes through a business-layer method named deleteDevice. Renaming a device is routed through a group-rename call with room-style parameters. The names should say what each call does, so callers and maintainers are not misled.

Today `SmartDevKeyAddModel.setKeyName(gwSn, deviceId)` calls `smartDeviceManageBl.deleteDevice`. That method actually calls the SDK's `setApJoinEnable` and passes the int straight through as the enable flag. So the name, the parameter and the delegate all misdescribe the operation. The presenter passes a `ctrl` value into it, which is probably the 1/0 joinable switch.

Likewise, `modifyName(gwSn, roomId, roomName)` calls `renameGroup`, which ends up in `modifyDeviceName` (MOD_DEVNAME). The values really are a device id and a device name.

I want to fix this by renaming, not by changing what goes to the SDK. That keeps the same arguments flowing to the same calls, so the risk is low. The cost is that every caller has to follow: the contract interface, where I also replace the misleading "key count" javadoc; the business layer; the presenter; and `SmartDevDetailModel`, which also calls `renameGroup`.

Before I rename, I still need to search the project for any other users of `deleteDevice` or `renameGroup`.

A test should check two things. First, that `setJoinable` forwards `isEnable` to `setApJoinEnable` unchanged. Second, that `modifyName` reaches `modifyDeviceName` with the same id and name it was given.